When a user signs in and reaches the home screen, nothing starts background message polling. Letters sent to them by other users never raise a new-message notification. The home screen should start message polling for the signed-in user so those notifications appear.

Right now the main activity's onCreate only sets the layout, calls initViews and bindListeners, and nothing starts MsgService. That service starts its polling worker only when its intent carries a bundle with the current user under the key "user_bean", placed in the "bundle" extra. So I start the service at the end of onCreate and pass UserSession.currentUser in that bundle. The home screen is where a signed-in session first exists, which makes it a better place than the login flow, where the user may not be known yet. The user bean has to be Serializable for putSerializable to work. If onCreate runs again, for example on recreation, startService is called again. I still need to check whether MsgService guards against starting a second worker.

A test should log in a fresh account through the real login screen and wait for the main activity. It should then have another account send a private letter through the server and check that the new-message notification is posted. It is also worth checking that no notification exists before any letter arrives.